The listener fields on CategoryAdapter repeat the category prefix at every call site: categoryAdapter.categoryChangeListener, subCategorySelectListener and categoryClickListener. Reading and wiring them in ThirdPartCategoryActivity is needlessly verbose. The adapter's listener fields should get shorter names that don't restate the adapter, and every user must be updated so the project still builds with the three-level category selection behaving exactly as it does now.

ThirdPartCategoryActivity wires three listeners onto the adapter, each inside a null check on categoryAdapter. The first, of type CategoryAdapter.CategoryChangeListener, handles a first-level pick by restarting the breadcrumb and clearing old results before the request. The second, a SubCategorySelectListener, handles second-level selections. The third, a CategoryClickListener, handles third-level clicks. Nothing is broken. The field names just repeat "category" after an object that is already a category adapter, which is noise. I'm renaming the fields to changeListener, subSelectListener and clickListener. The nested interface types and their callback methods (onCategoryChanged, onSubCategorySelected, onCategoryClicked) keep their names, so the anonymous classes and their bodies don't change.

The renaming has to happen in CategoryAdapter first, at both the declarations and every place the adapter invokes these fields. Any other activity or fragment that assigns them will stop compiling until it's updated too, so I'll search the whole project for the old names. A missed reflective or string reference wouldn't show up at compile time, so that search matters. A test should confirm that selecting each level still fires its callback: first-level clears results and resets the breadcrumb, and second- and third-level trigger their loads.